Across the codebase there are casts that do nothing. Results of findViewById and inflate get cast to View, layout params get cast to ViewGroup.LayoutParams, and elements read from already-typed lists get cast to their own type. These add noise and trigger lint "redundant cast" warnings. They should be removed with no change in behaviour, so the code reads cleaner and the warnings stop hiding real ones.

In this activity, bookTableButton.findViewById(R.id.popout_indicator_view) is wrapped in a (View) cast in two places. One is where the button is set up and the indicator hidden with GONE. The other is inside the event branch, where a non-empty event URL sets hasBookingLink and makes the indicator VISIBLE. findViewById already returns a View, so the cast has no effect at compile time or at run time. setVisibility is a View method, so I can call it on the result directly. The ZTextView casts on title_text_view are different. setText is not on View, so those casts are needed and I leave them alone.

The same cleanup applies in other classes too. I need to drop (View) on inflate results, (ViewGroup.LayoutParams) on getLayoutParams, and element casts on typed list getters, and I have to check that each list really is generically typed first. Bytecode behaviour stays the same, so no test changes. Lint and the build passing are the check.